On the splash screen, the remote config fetch runs again every time the activity comes back to the foreground. That re-registers its observer, so the config handling can fire more than once. The delayed interstitial-ad calls are also left pending if the activity is destroyed, so they can run against a dead screen and cause crashes or leaks. Separately, logging the address can throw when the address line is null. The splash should fetch remote config only once per activity instance, drop pending ad callbacks when it goes away, and log addresses without crashing.

Right now `onResume` calls `fetchRemoteConfig()` unconditionally, and that function attaches a fresh observer to `mainViewModel.remoteConfig.initialize` with `this` as owner. Each resume piles another observer onto the same LiveData, so the SUCCESS branch can run several times. Two places also do `Handler().postDelayed { showInterstitialAd() }` with a 5000 ms delay. One is in the flow that builds the `HomeActivity` intent and the other is in the `addData` SUCCESS branch. Both use throwaway handlers, so once they are scheduled nothing can cancel them.

I'll guard `fetchRemoteConfig` with an instance flag, `isRemoteConfigFetched`, set on the first call. That way the observer is registered once per activity instance. I could move the call into `onCreate` instead, but keeping it in `onResume` behind a flag changes the least and keeps the `writeToDisk()` call on every resume, which still seems wanted. I'll update the comment above it to match. The flag is not saved across recreation, so a rotation fetches again, which is fine because the old observers died with the old activity. For the ads, I'll keep one `splashHandler` field, post both delayed runnables through it, and call `removeCallbacksAndMessages(null)` in a new `onDestroy`. `showInterstitialAd` then never runs after destruction, whichever path scheduled it.

The `Log.e("address", ...)` call gets its message from `getAddressLine(0)`, which may be null. Concatenating it onto an empty string makes the message never null. The two `Log.i` lines above it already concatenate, so they are fine. A test should check that resuming several times sets up the remote-config observation only once, and that destroying the activity within the 5-second window stops `showInterstitialAd` from running.